RsaHelper relies on the in-house app.common.lib.util helpers that the project is dropping. Its only method is named and documented as RSA decryption, yet callers need the data RSA-encrypted into a text string. It should use the shared utility library and say what it does.

Right now decrypt takes a wrapped key reference, unwraps it with KeyUtil, and AES-decrypts it with the client id via AesCrypto. It then parses the key with RsaKeyUtil and runs CipherUtil.rsaCrypt at 1024 bits with "RSA/ECB/PKCS1Padding". The result goes back as new String of the raw bytes. Raw cipher bytes do not survive a String round trip. The name and comment also promise decryption, which is not what callers want. Other files in this move are shifting to third-party equivalents too, such as BaseQuickAdapter and CameraScan, so I'll follow that direction rather than keep the in-house helpers.

I'll rename the method to encrypt. The key text will come from ResourceUtils.readAssets2String, so wrappedKey now names an asset. I'll decode the key with EncodeUtils.base64Decode and call EncryptUtils.encryptRSA2Base64 with the same key size and transformation. Because the output is Base64, new String gives clean ASCII. The parameter is still called encryptedData even though it is now the input to encrypt; I'll probably rename it. Every caller of RsaHelper.decrypt, probably including MgrLoginFragment, still needs a look. A test should check that the output is valid Base64 and that the matching private key decrypts it back to the input.